Several screen test classes each carry their own copies of the same helpers: an account-preference accessor, a finder for the text fields inside a view, a pause between taps, and after-test cleanup that resets state the app keeps in the process. The register test is one of them. These copies should live once in the shared test base, so each test class stays short and no class can forget a reset and leak state into the next test.

Right now the register test declares its own @After closeSocket, which calls NavControllerHolder.navController?.disconnect() so the static socket does not reconnect to the next test's server. It also has a private prefs() that builds AppPreferences from the Robolectric application and a Gson, and a private recursive edits() that collects the EditTexts under a view. The sign-in test has the same copies. The payment and campaign tests each reset StateHolder's live data to an empty _BOS NotificationPayload after every test. AppTest's storeAccount already builds AppPreferences inline. I'm making prefs(), edits() and pause() public members of AppTest, and moving the push reset into its stopServer teardown. That way every test that extends the base gets the helpers and the reset, which is better than each class redeclaring them. Once the base has public prefs() and edits(), the private same-signature copies in subclasses have to go, because they would clash with the inherited members.

So the register test drops its private prefs() and edits(), its closeSocket teardown, and the imports that only those used: ViewGroup, EditText, AppPreferences, Gson, After and RuntimeEnvironment. The socket disconnect still has to run after every test. I still need to confirm that the shared teardown in AppTest, or in ScreenTest (which probably extends it), performs it. The existing register and sign-in tests should keep passing when run one after another in a single process. That shows neither the socket nor a leftover push reaches the next test.